The product-list reducer in ActionHandler is written against a state type and an update type whose fields do not match the real catalog view state or the merged content result. It refers to names such as total, isVisible, params, quickFilters, promotions, priceKillerCarousel and articles, so it cannot build against the real models. I want the reducer to write into the actual catalog view state fields, using what the merged result really carries. The behaviour must stay the same: the toolbar total is cleared while loading, searches get empty breadcrumbs, and only the price-killer products are replaced.

Today the handler imports ProductListState from productlist and ProductListUpdate from productlistupdate. It builds the filter toolbar with total, totalUnfiltered and isVisible, checks state.params to spot a search, and copies the state into subcategories, products, quickFilters, promotions, priceKillerCarousel, breadcrumbs and articles. None of this lines up with the catalog's ProductListViewState or with MergedContentResult. The fix is to point the two imports at those real types. I import them under the old names, ProductListState and ProductListUpdate, so the rest of the file can keep those names unchanged. That probably touches less than renaming every use.

Next I need the real field names. On the toolbar these are totalProducts, totalUnfilteredProducts and visible. The search check reads state.productListParams. On the view state the fields are subcategoriesState, productListState, categoryState, paramsState, priceKillers, breadcrumbsState, filterToolbar and sorts. From the merged result I take categoryList, params, priceKillers and sorts. Some values come back typed more loosely than the state wants. So I cast subcategories, update.categoryList and update.params to LoadState<*>, and update.sorts to a list of CategorySort. The sorts cast is unchecked, so I should check that the merged result really holds CategorySort there. The price-killer carousel keeps its old state, and only its inner priceKillers list is replaced with the merged one. That is the same behaviour the comment describes.

The logic itself does not move. While loading, the toolbar total becomes null and the toolbar is visible. On success it takes the list totals. The filter status turns DISABLED only when isFiltered is exactly false and the product list is empty; otherwise it keeps its current status. Search params always give Empty breadcrumbs. I should still look at the other files that use ProductListState and the merged result, since the aliased types have to match them.

A test should pin down four things. First, a loading update leaves totalProducts null and visible true. Second, a successful unfiltered empty list disables the filter status. Third, a Search produces Empty breadcrumbs. Fourth, the priceKillers carousel state survives while its product list is replaced.